The database helper's read methods use misleading names. The methods that return templates, text entries and stickers all build their results in a variable called "contactList", apparently copied from an unrelated contacts example, and the text and sticker lookups take a parameter called "pos" even though the value is a template id used in the WHERE clause, not a list position. Anyone reading or calling these methods can easily pass an adapter position by mistake. The names should describe what the methods actually hold and expect, with behaviour left exactly as it is.

Right now getTemplateList, getTextInfoList and getStickerInfoList each create an ArrayList named contactList, fill it from a cursor inside a do/while loop, then close the cursor and database and return the list from either branch of the count check. getTextInfoList and getStickerInfoList take an int named pos and put it straight into a query of the form WHERE TEMPLATE_ID = '...' against TEXT_INFO and COMPONENT_INFO respectively. Nothing in these methods is about contacts, and nothing treats pos as a position. It is compared to TEMPLATE_ID and used for nothing else.

The problem is only naming, but it is the kind that causes real bugs. A parameter called pos on a data access method invites a caller in an adapter or click handler to pass the row index rather than the template's stored id. Those two values can easily differ, because getTemplateList orders by TEMPLATE_ID DESC. The section comment above getTextInfoList already says the rows are fetched by template id, so the signature should say the same thing.

I will rename the parameter in both lookups to templateId and use it in the query string. I will rename each result list after what it holds: templates in getTemplateList, textList in getTextInfoList, stickerList in getStickerInfoList. I am not going to restructure the methods at the same time. That means I keep the duplicated close-and-return in both branches and leave the existing comments about there being no ORDER BY alone, so that this stays a pure rename that is easy to review. Folding the branches together or changing how the query is built would go beyond a rename. That belongs in its own change if anyone wants it.

Java parameter names are not part of a method's call signature, so callers are unaffected. Every call site still compiles and passes its argument by position. The local variable names are entirely internal to each method. Still, I should look over the callers of getTextInfoList and getStickerInfoList to confirm they really pass a template id and not an adapter position. The old name may have hidden exactly that mistake somewhere, and the clearer name will make such a call stand out. If I find one, fixing it is a separate, behaviour-changing step.

The edge cases need no new handling because the logic does not change. An id with no matching rows still takes the else branch and returns an empty list. When rows exist, the loop still maps the same cursor column indices onto the same setters, in whatever order SQLite returns them. The rename just has to be consistent. Every add and both return statements in each method must refer to the new variable, and the query concatenation must use templateId. The compiler will catch any missed reference.

A test should pin down that behaviour is unchanged. It should insert text and sticker rows for two different template ids and check that each lookup returns only the rows for the id it was given. It should check that an unknown id gives an empty list, as the sticker method's doc comment promises. It should also check that getTemplateList still returns templates in descending id order. Such a test also documents that the argument is a template id and not a list position.